Several Robolectric test classes each reset FileProvider's static root cache on their own, in slightly different ways: reflection by hand or via ReflectionHelpers, in a dedicated @Before or folded into other setup. The reset should live in one place that every server-backed test already uses. Then no test can forget it and get a stale files directory left over from an earlier test.

Right now QueryListTest's @Before sets the public Download/ directory under external storage and also clears FileProvider's static "sCache" map through ReflectionHelpers. The same clearing is copied into PartQueryTest and MaShangBanTest, and into RegisterRequestActivityTest, IssueActivityTest and RenZhengActivityTest. Some copies use raw Field reflection. The cause is the same everywhere: FileProvider keeps each authority's roots in a static cache, but each Robolectric test gets its own data directory, so roots cached by an earlier test point at a directory that no longer applies.

All of these classes use the TestServer rule, so I'll do the clearing in TestServer.before(), ahead of server.start(), with the explanatory comment there. That also covers any future test that uses the rule. A base class would also work, but the rule is already shared and needs no inheritance. In this file I drop the sCache line and its imports (FileProvider, ReflectionHelpers, Map) and trim the Javadoc. The external-storage setup stays. Where a class's @Before only did the clearing, that method and its Before import go too. I should check that the rule's before() really runs ahead of the FileProvider use in each test. The existing file-sharing tests passing with their own resets removed is the check I need.